On the commissioned car-buying screen, if the server reply is empty or can't be parsed (for example, when the network drops), the app crashes. This happens when submitting a request and when loading the request details. Users should instead see a short "请检查网络" toast on submit, and the detail screen should simply not fill in.

In CommissionedBuyCar, each OnGetData callback passes the raw result to gson.fromJson and then uses the parsed object right away. The two submit handlers call baseEntity.getMsg() for the toast, and the detail handler checks entity.getData().size(). Gson returns null when the input is empty, so a failed request throws a NullPointerException inside the callback. Log.e(Tag, result) probably also fails when result is null, because Android logging refuses a null message. I'll guard each parsed object with a null check. For the submit toasts, a null falls back to "请检查网络"; for the details, a null skips the block that fills the fields. Prefixing the detail log with "寻车详情：" keeps the message non-null and makes it easier to find in logcat. The same pattern appears in QuotaSellerInfoActivity, FindCarActivity and QuotationLibActivity, so I'll apply the same guard and log labels there too.

I'm choosing local null checks over a shared parse helper because the fallback message differs from one screen to another. A test should feed an empty response to the submit flow and assert that the toast reads "请检查网络" and that nothing throws. It should also feed an empty response to the detail load and check that the screen stays open. The form-filling steps in FindCarTest can be pulled into helpers so several cases can reuse them.